The My Profile tab in the main screen breaks in three situations. When its view is torn down and rebuilt without a logout, as a pager or back stack does when it detaches and reattaches the fragment, the tab should still update its "Following" count when I follow someone. When a slow network answers after I have left the main screen, whether for my profile or for a pull to refresh, the late answers should be dropped quietly, not thrown. And opening the main screen after the server has ended my session should show no one, not crash.

My Profile is reached as a child of MainFragment, under the R.id.fragmentMyProfile id. The existing test digs it out inline through the support fragment manager, MainFragment's tag and the child fragment manager. I need that same lookup in more than one new test, so I'll pull it into a small private helper in the test class and have the existing pull-to-refresh test use it too. The existing test also pins the one session failure that already works: with the cookie store emptied, onRefresh ends in a "User not found" dialog.

The first need is the view lifecycle. I suspect the fragment wires its follow listening and its references to views like gd_shout_numFollowing to a single creation pass. After a detach and reattach it is then either still pointing at the old views or no longer listening, so following someone never reaches the new view. That still needs a look in MyProfileFragment. The fix should tie listening and view lookups to the view's own lifecycle, so a rebuilt view picks them up again. The invite tab has the same problem and gets the same treatment, including unregistering from EventBus once the fragment is removed. I could instead keep a flag and re-bind only after the first pass, but the lifecycle callbacks already say exactly when a view exists.

The second need is late answers. The profile load and onRefresh hand callbacks to ShoutNetworking. If those run after the activity is paused, stopped and destroyed, they probably touch views, getActivity() or show a dialog on a dead context. Each callback needs to check that the fragment is still added and has a view before doing anything, and drop the answer otherwise. Cancelling the calls would be neater, but nothing I know of in the networking layer offers cancellation. A check at the point of delivery covers every path.

The third need is a missing session at startup. Without cookies, the current-user lookup probably hands the tab a null or an error where it expects a user, and something dereferences it on a background or main-thread callback. The tab should treat "no user" as an empty state. I'll leave the existing "User not found" dialog on explicit refresh alone, since that test still expects it. The follow-lists screen has the same dependency on the current user, so I'll look there too.

For the tests I rely on TestSupport helpers: detachAndAttach for the fragment cycle, withCallsHeld to hold network answers until the screen is gone, and thrownInBackground to collect anything thrown off the test thread. Whether each already exists or must be written alongside still needs a look. The rebuilt-view test adds a fresh MyProfileFragment to R.id.fragmentContainerMainFragment, cycles it, follows entity "1" through ShoutEntity.follow, and waits for the count on the new view to read "1 Following". That proves the rebuilt view, not a stale one, is updated.

The late-answer test signs in, builds the main activity while calls are held, triggers onRefresh, then pauses, stops and destroys the activity. It asserts that nothing was thrown once the held answers are released. The no-session test signs in, clears the cookie store, sets up MainActivity, and asserts an empty list of background throwables. I'm asserting "nothing thrown" rather than a specific empty UI, because what matters here is the crash, and the refresh dialog behaviour is already pinned elsewhere.